When the app asks where the user is in the centre, the SDK answers with every zone code of the building the user is in. It should answer with the one zone the user is actually in, as the location server places their recent scans. Until then, "where am I" can never point to a single zone.

Today `currentZones()` reads `currentBuilding()` and adds the code of every `BuildingZoneModel` in its `server_data`. Inside a building that is the whole zone list, and outside it is empty, so it says which building the user is in but never which zone. The zone has to come from the open session's recent samples, placed by the location server. `ZoneLoader`, built from a `ServiceHolder` and a `BuildingRepository`, returns that zone as an observable, and I take its first emission blocking and add its code. This keeps the method's list return type so callers don't change. It could fail for several reasons: no open session, too few samples, or a place in no zone ("NT"). Any of these I expect to surface as a `RuntimeException`, which I catch and log with `Logger2`, returning an empty list.

Other parts have to change too. The samples only exist if a scan during an open session is kept for it, so `SessionTracker` should route such scans to the state's in-session event. The downloader should copy each zone's code and the building's calibrated flag. Session reports in `BuildingTracker` should run one at a time so close reports do not send the same visits twice. A test should set a short samples window and scan with a different strongest access point each time. It should expect "A1", then "B2", then no zone for the access point that belongs to none.